The battery, memory and storage reminders in ReminderSettings are gated on a feature flag that no longer matches how device-care features are controlled. Whether these reminders show should follow the device-care reminders flag, so that turning device-care reminders on or off consistently governs all three. The stored per-reminder user preferences should keep working as they do today.

Right now isBatteryReminderShown, isMemoryReminderShown and isStorageReminderShown each read their own DataStoreManager boolean ("battery_reminder", "memory_reminder", "storage_reminder", default false). They then AND that with FeatureFlags.get(FeatureFlags2.BATTERY_STORAGE_REMINDERS_ENABLED). The stored preference is fine. What is wrong is the gate: these reminders belong to device care, so they should be controlled by the device-care reminders flag, DeviceCareFlags.reminders, and not by the older constant. I'll swap the flag argument in all three methods. The Boolean cast and the short-circuit order stay as they are, so a false preference still skips the flag lookup. isIncognitoShown and shouldHideSuggests don't use this flag and stay untouched.

I'm keeping the change to the flag reference and not adding a shared helper. Each method is a single line, and this way their current shape stays. I still need to check that DeviceCareFlags.reminders resolves to a Boolean-typed flag. If it doesn't, the cast fails at runtime. I also need to check whether anything else still uses BATTERY_STORAGE_REMINDERS_ENABLED. A test should cover all four preference/flag combinations for each of the three methods and expect true only when both are true.